The Visio page-shape handler for OLE import still takes the old internal import options type. Every import handler should share one options contract with the other import handlers. Diagram imports must keep working exactly as before: same loading, same password handling, same output format.

Today PageShapeHandler implements ImportOperation. Its apply method takes the internal-domain ImportOptions. From those options it reads getFileFormat and getPassword to build DiagramLoadOptions, and then opens a DiagramLoader on the stream. The ImportOperation contract is moving to InternalImportOptions, along with LayoutOleHandler, SlideOleHandler, WorksheetOleHandler and OleImportService. Because apply carries @Override, this handler stops compiling unless its signature follows. I could keep an overload or some adapter that accepts the old type. But that would leave two options types describing the same thing. Switching the import and the parameter type is the smaller change and the cleaner one.

The body does not need to change. It does rely on InternalImportOptions exposing getFileFormat and getPassword with the same meaning, and I still need to check that. A test should confirm two things. A Visio import, including a password-protected one, still loads. The result still comes back in the format it was read in.